In the shortcut button selection screen, several local names give no hint of what they hold. `key` is actually the appliance record, `i` is the result Intent sent back to the target fragment, and `s` in `showToast` picks which message to show. Readers have to trace each use to work this out. The names should say what the values are. Behaviour must stay exactly the same: the same toasts, the same logged text, and the same result extra key and value.

In `onActivityResult`, the fragment gets an appliance from `dbManager.getSingleAppliance(applianceId)` but stores it in `key`. That is confusing, because a real key, "stctAllMapKey", is built from `${key.serialNumber},$applianceId` a few lines later. The Intent passed to `targetFragment?.onActivityResult` is called `i`, which most readers expect to be a loop index. `showToast(s: Int)` branches on `s == 1`: 1 gives the "already selected $totalButtons" message, and any other value gives the temperature-button message. Nothing in the name `s` says it is a selector. The same kind of cleanup is under way in other fragments, such as `CurtainSettingsFragment` and `CombinedModuleFragment`, so this is one part of a wider naming pass.

I'll rename these to `appliance`, `resultIntent` and `type`. The existing comment already explains what the int means, so renaming is enough. I could convert the int to an enum or a boolean, but that would change the signature and every call site, which is more than this pass is for. The Log.e text, the extra name "stctAllMapKey", the value format and the toast strings all stay exactly as they are. Since the renames are purely local, no callers change. There is no new behaviour to test. A check could confirm that the target fragment still receives "stctAllMapKey" as "serial,applianceId", and that `showToast(1)` and other values still show their respective messages.